Ghast and fireball grief rules have no effect in play: when a large fireball appears in a server world it keeps its explosion power even with ghastGrief or fireballGrief set to false. Spawning-type rules should act on entities as they join a server world. Client worlds should stay untouched.

Today RuleControl subscribes to explosion and living-spawn events and applies the matching rules there. The spawning-type rules, such as GameRulesManager.ghastGrief and fireballGrief, disarm a fireball through apply(world, entity), but no event handler calls them, so their effect only shows up when a test calls apply directly. LivingSpawnEvent only fires for living entities, so it cannot cover projectiles. I'll subscribe to EntityJoinWorldEvent at highest priority and run every rule from getRules(RuleType.SPAWNING) on the joining entity. This reaches fireballs at the moment they enter the world, whatever spawned them, before other listeners see them. A null world is ignored, and so is a world whose client-side flag, field_72995_K, is set.

The tests should post the join event instead of calling apply. They need to check that:
- with the default rules a ghast's fireball keeps power 1;
- with ghastGrief false, only fireballs whose shooter is a ghast drop to 0;
- with fireballGrief false, any large fireball drops to 0;
- a client world leaves the fireball at 1.

While touching the rules I also want ExplosionGrief's ENTITY branch to handle a null entity. That branch currently calls getClass on the entity without a null check. A test should pin down that an explosion with no entity is not cleared.